The free-style template view drives its sticker layer through calls such as `f`, `A`, `a`, `y`, `K`, `x`, `B`, `u`, `v`, `M`, `E`, `F`, `G`, `H` and `n`. None of these names says what the operation does. Reading any override, such as `onAttach`, `canEdit` or the config-assignment loop, means looking up the sticker view each time. That slows review and invites wiring mistakes.

The sticker view's operations should have descriptive names. Every template view that uses them, including free-style, editor and mirror, should be updated to use those names. Runtime behaviour must not change.

Right now `TemplateViewFreeStyle` forwards almost every override to `getSView()` through one-letter methods. For example, `isInteractive` returns `B()`, `canEdit` returns `A()`, and `onAttach` and `onDetach` call `u(null)` and `v(null)`. `applyFilterWithCallback` calls `K` with a `CallbackAdapter` and a `FilterReplaceCallback`. The non-interactive load path calls `f(sticker, false, ...)` with a fresh `FilterSticker`. The loop that hands out `StickerConfig`s calls `n(e, config)`. The view does little beyond delegation, so the sticker view's method names are really its whole vocabulary, and right now that vocabulary is unreadable.

The fix is to give those methods names that describe them on `StickerView` itself, then update every caller. I am renaming at the declaration instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and callers could keep using the opaque ones. A plain rename lets the compiler point at every call site that still uses an old name.

The new names come from what each method does:
- `A` becomes `isFilterStickerSelected` and `B` becomes `hasFilterSticker`.
- `a` becomes `notifyResult`.
- `x` and `y` become `getFilterSources` and `getFilterSourceNames`.
- `K` becomes `replaceCurrentSource` and `M` becomes `applySourceToAll`.
- `u` and `v` become the horizontal and vertical flips.
- `E` becomes `removeCurrentSticker` and `F` becomes `replaceStickerImages`.
- `G` becomes `restoreCurrentFilterSticker` and `H` becomes `rotateCurrentFilterSticker`.
- `n` becomes `setFilterStickerConfig`.
- `f` becomes `addStickerWhenLaidOut`.

This is a rename only. Each override keeps calling the same underlying operation with the same arguments, including the `null` callbacks and the `invalidate()` calls that follow. The new names do make the hook-to-operation mapping easier to read, and some of it looks surprising. `onAttach` flips horizontally, `onDetach` flips vertically, and `onLayoutChosen` removes the current sticker. Whether that wiring is intended is a separate question that deserves its own look. I won't change it here, because a readability change should not also shift behaviour.

The same methods are used elsewhere, so those callers must change together:
- `TemplateViewEditor` uses `z`, `B`, `D`, `F`, `G`, `H`, `I`, `M` and `A` through `getSViewEditor()` and `getSView()`.
- `TemplateViewMirror` uses `G`, `H`, `E`, `A`, `a`, `K`, `u` and `v`.

The editor class also reaches `z`, `D` and `I`, which need names of their own. `I` gets `setCurrentFilterStickerRotation`, even though the editor's `onScaleChanged` passes it a scale value. That is again something to check, not to alter here. I also need to check whether other callers, or comments, still use the old letters. One comment in the editor still says "reports A()" and should be reworded to match. Calls on the puzzle view (`getPView().s`, `t`, `u`, `w`, `x`) belong to a different class and stay as they are.

The edge cases are about preserving behaviour, not new logic. In `setStickerItems`, the config loop should still give configs in order only to `FilterSticker` entries and stop once the configs run out. The non-interactive branch should still create the `FilterSticker` and pass `false` plus the `ClickCallback(5, onLoaded, path)`.

A test should confirm, for each override, that the same sticker-view operation is called with the same arguments as before. In particular:
- `isInteractive` and `canEdit` return whatever the filter-sticker queries return.
- The config loop with stickers `[FilterSticker, other, FilterSticker]` and one config gives that config only to the first sticker.
- Loading in non-interactive mode goes through the deferred add path and not `UiUtils.loadBitmap`.